The submit callback in the first loan-demand step names its result parameter `sumStepAccount`. The name suggests an account sum, yet the value is a generic submit response carrying a code and message. This misleads readers. Give it a name that reflects what it holds.

In `onBaseNext`, the callback receives a `BaseModels<Any>` called `sumStepAccount`. It hides the progress bar and logs the payload. When `code == 200` it logs success and calls `switchListener!!.onResult(2)`. For any other code it shows `message` through `ToastUtil`. The object is just the server's reply to submitting the ID card and name, so the current name suggests a meaning it doesn't have. It was probably carried over from another callback. I'll rename the parameter to `response` and update its four uses: the two log calls, the code check and the toast.

A parameter rename in an override doesn't affect the signature the override matches, so nothing else needs to change. Behaviour stays the same: the same log texts, the same 200 check, the same `onResult(2)` call and the same toast. No new test is needed. Any existing test of the success and failure paths should still pass unchanged.